The profile screen test logs in as the broker account and then checks the shown text for a hard-coded bank name, "中国工商银行". It should take the bank name from the logged-in user. The login should also be confirmed as actually started before the screen is launched, so the test stays valid if the fixture changes.

Today `open()` calls `login("13800000002", "654321")` and ignores whatever it returns, then launches `personal` with `FLAG_ACTIVITY_CLEAR_TOP`. The display check then looks for the literal "中国工商银行" next to the phone number. That literal is tied to whatever bank the test fixture happens to give this user, so a fixture change breaks the test for the wrong reason. Worse, if login silently fails, the check could still pass or fail confusingly. I'll wrap the call as `started(login(...))`. This probably asserts or waits on the login job before the activity opens. I'll make the same change in `BrokerJobTest`'s `@Before` method so both suites log in the same way.

For the expected bank, I'll read `user().getBankName()` from the logged-in user rather than keep the literal. The check should still confirm that the phone number and the user's bank are both rendered in the decor view. The name field should still read "李经纪". I still need to look at how `user()` resolves the current user, to be sure it returns the account that `login` established.